Callers of the card and deck types still go through function calls like `isEmpty()`, `size()` and `highCard()` for what are simple read-only values. The wanted outcome is idiomatic Kotlin property access for these, so call sites read naturally and stay consistent across the project.

In `Round`, `newInstance` guards the deck with `deck.isEmpty() || deck.size() < 6` before drawing the dealer hand and then the player hand. `dealerQualifies` reads `dealerHand.highCard()` and returns false when it is null. All three are plain state queries, so I'm exposing them as properties on `Deck` and `ThreeCardHand` and reading them as properties here. I'm not keeping the functions alongside as wrappers, because two names for one value invite drift. The `size < 6` check, the "Deck is empty." message and the null-high-card path stay exactly as they are.

Other callers need the same update. `Game.startRound` uses `deck.isEmpty()` too, and the other callers of `size()` and `highCard()` still need checking. One edge case: if `highCard` is computed each time it is read, it has to stay a custom getter and not become a stored value, or it could go stale as cards change. Tests should cover a deck with fewer than 6 cards throwing, exactly 6 succeeding, and a dealer with no high card not qualifying.